When the match planning screen adds a player it received from the web service into bdd_equipe, the licence number is written exactly as the service sends it. Elsewhere, the player exchange stores licences in a numeric form, with letters turned into digits. The same player can therefore end up with two different numlicense values depending on how they were added. That breaks matching and comparisons between records. Players added from the planning should get their licence stored in the same numeric form as the player exchange uses.

In the loop over the service's players, each "joueur" fills the bdd_equipe fields: categorie, idjoueurws, nom, numlicense and prenom. The record is then added with hAjoute, so the player gets an autoId. Every field is copied straight from the service value. For numlicense that is the raw "NumLicense" string, letters included. The player exchange path probably writes the same column after converting the licence to a number. So a planning-imported player holds a value that the other path never produces.

I don't want to write a new conversion inline. The global procedure fWD_getFormatLicence already formats a licence, and with the "N" mode it gives the numeric variant. I pass it the service's NumLicense and wrap the result in WDAPIChaine.val, so the stored value is numeric like the exchange's. It is worth a look at how the exchange itself calls this, to be sure I use the same mode and the same val step and so get identical output. Only the numlicense assignment changes. The other fields and the hAjoute call stay as they are.

The test should pin the stored value for a known player. After the planning loads, reading numlicense from bdd_equipe where idjoueurws is 101 should give "43140101". That number is what the service's licence for that player becomes once its letters are turned into digits. I'll put this check next to the existing assertions on the imported match, so any later change back to raw storage fails the test.